The add-funds red-packet screen, InsertMoneyPackageActivity, no longer fits the rest of the app. It still refers to the shared helpers for config, network requests, preferences and user session by their old names: AppConfig, AppConfig.USER_INFO_URL, ApiLoader with its LoadCallback, PreferenceUtil and UserSession. Neighbouring screens are moving off those names, so this one falls out of step and may stop building. It should use the same helpers as its neighbours. Its behaviour must not change: the user-info lookup, the WeChat and Alipay payments, the pay-password prompt and the ad tip should all work as before.

Right now the activity implements ApiLoader.LoadCallback<JSONObject> and holds an ApiLoader<JSONObject> in requestClient. The client is created in onCreate with the activity, a false flag and the activity as listener. loadUserInfo puts UserSession.getUserId() under "id" and loads AppConfig.USER_INFO_URL. The result handler parses a Response and branches on url.contains(AppConfig.USER_INFO_URL). Elsewhere the class uses PreferenceUtil for the "advertisment_no_tips" flag and the "com.norronix.pay.present" amount. It uses UserSession for string resources in the WeChat order body and detail and in the Alipay waiting toast, and UserSession.encodePassword before CryptoUtil.encrypt in the pay-password dialog.

The shared helpers now go by other names. Config constants live in ApiConfig, and the user lookup URL is ApiConfig.userSelectUrl. The request helper is NetworkCallback, and its listener interface is NetworkCallback.ResultListener. Preferences go through SharedPrefs, and session and string helpers go through AppUtils. NewAddfansFragment, CreateInfoActivity and AddFansInfoFragment are being moved to these same names, so this activity has to follow or it ends up as a stray user of the old ones.

I will rename the references rather than keep the old classes as thin forwarding aliases. Aliases would leave two names for one thing and hide which one is current. The sibling files are making the same straight switch, so matching them keeps the module consistent. The calls stay the same shape: load(url, params, JSONObject.class), getBoolean, put, getString, getUserId and encodePassword keep their arguments. The constructor still takes an owner, a boolean and the listener. I still need to check that NetworkCallback has the same load signature. I also need to check that ResultListener declares the same callback method, since the existing handler override has to match it.

The URL check in the result handler matters most. The string passed to load and the string tested with url.contains must both be ApiConfig.userSelectUrl. If one of them kept a different constant, the user-info reply would silently miss its branch, hasPayPassword and user would never be set, and the pay path would behave as if no password existed. The WeChat unified-order request uses a literal URL that stays as it is, so that branch is not affected. The preference keys stay byte-for-byte identical. That way a tip-suppression flag or stored pay amount saved before the update is still read after it, assuming SharedPrefs stores to the same place PreferenceUtil did. That is worth confirming.

Beyond this file, every other class that imports AppConfig, ApiLoader, PreferenceUtil or UserSession needs the same treatment. That includes PayResultHandler and other payment result code, if they read "com.norronix.pay.present". I also need to confirm that nothing still points at AppConfig.USER_INFO_URL before the old names go away. Imports in this file should be tidied so no unused old import remains.

For testing, the first bar is a clean build with no references left to the old names. Beyond that, a test should pin three things. Loading user info must go to the user-select URL with the current user id, and the reply must take the user branch and fill in user and the password state. Starting a WeChat or Alipay payment must store the amount under "com.norronix.pay.present" as an int. And with "advertisment_no_tips" set, the add-fans flow must skip the ad dialog.